Some single-line `if` statements in the texture manager have no braces: the skip for short lines in the atlas parser, and the guarded `bitmaps.put` in the download callback. This breaks the project's brace convention and makes later edits error-prone. Bring them in line, with no change in behaviour.

The atlas parser reads each line, trims it, splits it on whitespace, commas and semicolons, and skips any line with fewer than 5 tokens through a braceless `if ... continue`. In the download callback, inside the `synchronized (this)` block, the bitmap goes into `bitmaps` only when both `bmp` and the looked-up `key` are non-null, again as a one-line `if` with no braces. Both work, but a statement added under either condition later could land outside it by mistake. In the synchronized block that would be worse, since it could touch `bitmaps` without the null checks.

I wrap each body in braces and leave the conditions, the `< 5` threshold and the lock scope exactly as they are. Other files probably get the same cleanup, so I'll search for more braceless `if` bodies. Since nothing functional changes, existing tests should pass as they are. The main thing to confirm is that short atlas lines are still skipped and that null bitmaps or keys still never reach the map.